Building the collection add-item XML fails silently. An IOException is swallowed outright and the other parser and transformer errors are only printed to stderr. Execution then goes on to the REST call with an incomplete or missing file. Callers should get a clear failure instead of a corrupt request.

In CollectionAddItemServiceImpl, the XML for adding an item to a collection is built and written through a transformer. The try block catches IOException, ParserConfigurationException, SAXException, TransformerConfigurationException, TransformerFactoryConfigurationError, TransformerException and RuntimeException. The IOException handler is empty, and every other handler only calls printStackTrace. Either way the method carries on to create a RestTemplate and send the request. It probably sends a half-written or empty file, and the real cause ends up only on stderr.

I want each checked exception and the configuration error to become an IllegalStateException that keeps the original exception as its cause. The message should say the collection add item xml file could not be written. A RuntimeException should be rethrown unchanged rather than wrapped. Logging and continuing would still let the bad request go out, and adding throws clauses would change the service interface, so unchecked wrapping seems best. Callers of this method still need a look to see whether any of them expect it never to throw. A test should force the transformer or the file write to fail, then assert that an IllegalStateException carrying the cause is thrown and that no REST call is made.